The play-queue bottom popup misbehaves once the queue is longer than the screen. When the playing song's row is scrolled out of view, tapping another song can crash, or it recolours the wrong row. Deleting a song above the playing one leaves the stored play index pointing one row too far, so "next" skips a song. The popup also stays subscribed to the event bus after it closes, so dead popups keep receiving events. Tapping, deleting and closing should behave correctly no matter how long the queue is or where it is scrolled.

Right now, when a row is tapped, the popup turns the previously highlighted row black by calling rec_music_play_list.getChildAt(localposition). The delete path does the same with getChildAt(index) when it highlights the row that becomes current. getChildAt indexes the views the RecyclerView has attached at the moment, not adapter positions. Once the list is longer than the screen or has been scrolled, that returns a different row, or null, and the chained findViewById then throws. A playing row near the bottom of a long queue is exactly the case where it is null.

I will look up the row with getLayoutManager().findViewByPosition, which works in adapter positions and returns null when the row has no attached view. In that case I skip the recolouring. That is fine, because an off-screen row will be bound again from the current state when it scrolls in; loadlist rebuilds the list after a delete anyway. I prefer this to findViewHolderForAdapterPosition only because it needs the fewest changes to the surrounding view-based code. The key and localposition updates still run either way.

For deletes, the current code only touches Playindex in the branch that handles the playing row itself. If the removed row sits above the playing one, every later row shifts up by one, but the stored Playindex does not move. loadlist then reads back an index one past the song that is actually playing. So in the case position < localposition I will write localposition - 1 to Playindex before loadlist runs. A delete below the playing row needs no adjustment. Separately, the popup registers with EventBus in onCreate and never unregisters. I will add an onDestroy that calls super and then unregisters. UploadFilePopup and AdvertPopup have the same pairing gap and get the same fix. The service and CommonPlayer leaks are handled in their own files.

A test should do four things. First, it loads a twelve-row queue with the last row playing, and asserts that row has no view holder once the popup opens. Then it taps row 2 without a crash and sees row 2 play. It then deletes row 0 and expects Playindex to be 1. Finally, it posts "music_play_next" and expects the row-3 song to play. Another test should dismiss the popup, idle the looper, and check that it is no longer registered on the bus.